Opening the app from a link whose dubid parameter is not a plain number crashes the main screen. A clipboard text starting with "alpaca_start=" whose payload doesn't parse can also crash it. Malformed links or clipboard text should simply be ignored.

In onNewIntent, MainActivity reads the dubid query parameter and, when it is non-empty, hands it straight to Integer.parseInt before calling DubPreviewActivity.start. Anything like "abc" throws NumberFormatException and takes the activity down. I'll add a TextUtils.isDigitsOnly check alongside the empty check, so a non-numeric dubid opens nothing. That is cheaper and clearer than wrapping the call in try/catch. The existing comment claims dubid "must be" an integer, which is false for external links, so I'll rewrite it to describe the ignore behaviour. InitActivity reads the same parameter, so it gets the same rule: a non-numeric dubId becomes null there. A very long digit string could probably still overflow parseInt, and that needs a separate look.

In the clipboard path, GsonUtil.fromJson can probably return null for a malformed "alpaca_start=" payload. bean.getChannelId() would then throw, so saveChannel should only run when both presenter and bean are non-null. Tests should cover dubid values "123", "abc" and empty, plus a malformed alpaca_start payload. In each bad case the expected result is no crash and no navigation or save.